Product pages, especially the web (H5) payment ones, need more from the product model than it offers. A page cannot set its own displayed price: the price text always shows the formatted price. There is also no struck-through original price, no plain accessor for the tracking info, and no place for a page to hand data along with a product. The server's supported channels do not parse as integers. When a product is copied with new tags, the values a page set on it are lost. Pages should be able to set these and keep them on copies.

Today `priceText` is a read-only alias for `formatPrice`, and nothing exposes `originalFormatPrice` as display text. `supportedChannels` is typed `List<Int>`, but the channel identifiers the page works with are probably strings. The channel helper is moving to string filter types and a `REMOTE` product type, so a list of ints will not match. I will change the field to `List<String>`. Any caller that still compares these entries against ints needs a look.

Adding more constructor fields would be the obvious option, but I don't want page-set values in the parcel or in the data class's equality. I will keep each one in a private nullable backing field marked `@IgnoredOnParcel`. The getter falls back to the formatted value, so a page that never sets a price sees the same text as today. One consequence: assigning null restores the fallback rather than blanking the text. I will also add `originalPrice` over `price`, `trackInfo` over `rInfo`, and an `extraInfo` slot, which a linked H5 product fills with its native product's value.

Because these values live in the class body, a data class `copy()` drops them, and so do `seriesId`, `videoId` and `dialogSource`. So I want one helper that copies with new tags and tracking info and then re-applies all six page-set values. Tests should check four things. The price getters fall back when unset and use the override when set. The tag-copy keeps every page-set value while taking the new tags and `rInfo`. String channel lists deserialize correctly. A parcel round trip leaves the overrides unset.